The pay and cancel handlers in PayCmd report success with a bare 0 when they build their JSON reply. The error paths in the same methods already use named codes such as REFUSED. Success should be expressed through the shared return-code constant so the code reads consistently and does not drift from what clients expect.

Right now the success branch of the pay flow builds rtnData with paySign, signType, timeStamp and so on, then returns JsonObjectUtil.getRtnAndDataJsonObject(0, rtnData). The cancel flow sets the order end date and pay days, logs success, and also passes a literal 0. The refusal path right next to it uses the REFUSED name. So the file mixes named codes with a magic number. The clearer fix is to use ReturnConstant.SUCCESS at both success returns rather than add a local constant in PayCmd, since a shared constant keeps every command on one definition.

Before switching, I need to confirm that ReturnConstant.SUCCESS really is 0 and is visible from this class, probably through an import. Otherwise the wire value changes and clients break. I should also search the rest of the file and the other commands for remaining literal 0 returns, beyond these two spots. A test should check that a successful pay and a successful cancel still return a code equal to 0 along with the same data payload.